The base activity class and its related helpers are imported from a scattered set of packages. This file pulls BaseActivity from app.kit.water.base and HomeKeyReceiver from app.remind.alarm.ui. Every screen should reference one canonical location so the code builds and stays consistent across the app.

This reminder screen imports BaseActivity from app.kit.water.base and HomeKeyReceiver from app.remind.alarm.ui. Across the project, other screens and listeners pull the same BaseActivity from many different places: app.water.base, common, core, app.core.base, vendor.app.feature.base, app.kit.framework and others. That is almost certainly one class spread across many paths. The project is settling on app.ui.BaseActivity, with ActivityIntent and WindowFocusListener also under app.ui, and BaseDialog and AppContextHolder under app.base. So I point this file at app.ui.BaseActivity. I point HomeKeyReceiver at app.drink.switchmap, and I should confirm that class really lives there before relying on it.

Only the imports change. The class body and the other alarm and reminder imports stay as they are. I still need to check that every BaseActivity member this activity uses exists on the app.ui version, and that HomeKeyReceiver has the same constructor and callbacks at its new location. The main check is that the project compiles and that this screen still opens and reacts to the home key as before.